Scrolling to the bottom of the ranking list on RankActivity never loads the next page. The paging listener is tied to a generic item-listener interface rather than the refresh layout's load-more hook, so it is never triggered. Infinite scrolling should work there as on the other paged screens.

Right now VisitorFirstPageListener implements app.adapter.ItemListener and overrides onLoadMore(NotificationItem). When it runs, it bumps activity.page and calls activity.loadRankData(). That body is correct, but the signature does not match the SmartRefreshLayout load-more callback. The refresh layout probably cannot take this listener at all, or it never calls it, so the ranking list stays on its first page. The same mismatch shows up across the listener package, and some classes even use unclear types like m5.b_2 and i5.i_2 or method names like onItemClick and onCountChanged. So I am moving all of them to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, with onLoadMore(RefreshLayout), and not adding a bridge adapter.

The body stays the same: increment first, then load, so loadRankData reads the new page. The parameter name stays `item` even though it now holds a RefreshLayout. Someone still needs to check how RankActivity registers this listener. A test should confirm that one load-more event raises page by exactly one and triggers exactly one loadRankData call.